The user settings screen labels the logged-in user with the name from the customer info record. The name is supposed to come from the user's "five elements" data, which other screens such as the bank account editor are also switching to. The label should show that name, and the mobile-number fallback should stay as it is.

Today both the handler callback and the direct refresh path call refreshUserInfo and then check whether AppSession.getUserInfo().getCustomerInfo().getName() is not "". If so, they set it as the text of loginAndRegisterView and apply the username_background colour. Otherwise they fall through to the mobile-number branch. The name therefore comes from the customer-info record, and I need it to come from getFiveElements() on the same user info object. The bank account screen is making the same switch for accountName, so I am keeping this screen consistent with it. I am only changing the accessor on the same object and keeping the condition exactly as it is.

Both places need the change, because they duplicate the same rule. The condition tests only for the empty string. A null name still goes into the first branch and is passed straight to setText. That behaviour stays as it is.

I still need to check that getFiveElements() is never null after refreshUserInfo, because otherwise getName() throws. A test should check three things: the label shows the five-elements name when one is present, it falls back to the mobile number when that name is empty, and the background colour is applied only in the first case.